Tapping "view details" or "calculate rates" on a loan product row that is being removed or is not yet laid out can crash the app. For such a row the adapter position is RecyclerView.NO_POSITION, and the product lookup fails. Taps on rows without a valid position should simply be ignored instead of crashing the loan calculation screen.

The view holder sets click listeners on viewDetailsBt and calculateRatesBt once. Each listener reads getAdapterPosition() at tap time and passes loanProductsList.get(getAdapterPosition()) into the page args for the details or calculator dialog. Reading the position at tap time keeps the listener in step with recycled rows. The catch is that getAdapterPosition() returns NO_POSITION (-1) while a row is being removed or before the adapter's changes are laid out. The list lookup then throws, probably an IndexOutOfBoundsException, before any dialog opens.

My plan is an early return at the top of both lambdas when the position is NO_POSITION. I want to match the same guard being added across the other adapters. I'm not using a bind-time position instead, because the existing comment says the listeners are meant to follow the row after recycling. Clamping the index would open the wrong product. A test should check that a tap on a holder with NO_POSITION opens no dialog and does not throw, and that a normal tap still passes the right product and accountSelected.